The project needs data pipes for MySQL (and MariaDB), Microsoft SQL Server and SQLite, including an in-memory SQLite database, next to the existing database pipes. Each of these must follow the same connection lifecycle. Connecting is allowed only from the proper state, so an out-of-order call must fail clearly instead of half-opening a connection. The pipe's auto-commit setting must apply to the connection it opens. SQLite needs no user or password. Without this, every new backend would copy its own state rules and connection code, and those copies could drift apart and behave inconsistently.

BaseDBDataPipe holds a state machine, _stm, which each subclass builds in setStateTransitionMachine(). Connection fields such as _connection, _connectionUrl and _shouldAutoCommit live in the base. Each subclass also has to supply connect(). So adding three backends means three copies of the allowed-transition matrix and three copies of "check the state, open the connection, set auto-commit, move to CONNECTED". The rules are the same for every JDBC backend. Only the URL and whether credentials are passed differ.

I'll put the matrix in the base as a protected static table ordered like DBPipeStates. Each subclass then only wraps it in a StateTransitionMachine. Under this table, CONNECTED is reachable only from NEW_CONNECTION, so connect() has to be preceded by newConnection(). NEW_CONNECTION and CLOSED are reachable from every state. I need to check that the enum order really matches the column order INIT through CLOSED, because the machine indexes by the state's value. I'll also add a protected connectTo(url, user, password) helper. It tests isValidTransition(CONNECTED) first, because transitionTo itself does no check. It then records the URL, opens the connection through DriverManager and applies _shouldAutoCommit, and only then moves the state. A null user selects the no-credential overload, which is what SQLite needs for both a file and ":memory:". On an invalid transition it calls throwInvalidTransition, which raises IllegalStateException.

I keep the helper in the base and do not make connect() a template method with an abstract URL builder. SqliteDataPipe needs two entry points, one for a file and one for in-memory, and it returns its own type for chaining. A plain helper that each subclass calls fits that better. If getConnection throws, the state does not change, because the transition comes last.

A test should check these cases. connect() without newConnection() throws IllegalStateException. After newConnection(), an in-memory SQLite connect leaves the state at CONNECTED and sets autoCommit to match the pipe's setting. createInMemDatabase goes through the same checks. The MySQL and SQL Server subclasses probably need only a URL-format check, plus a look at whether their drivers are on the classpath.